The page classes disagree on what to call the constructor parameter that carries the owning Form. This page calls it schemaFile, and others use createdBy, aOwner or ref. schemaFile is the most misleading of these, because the value is a Form object handed down to the page and to every sub node, not a file. I want this page's constructors to use the same clear, shared name for that Form as the other pages, so readers and searches across pages find one convention. Construction behaviour must not change at all.

Page__B5704__sid1 has two constructors. The one taking a single String delegates to the String[] constructor with a cast null. It then sets super.name to a one-element array holding the given name and records the slot range 30 to 82 in firstAttrNo and lastAttrNo. The String[] constructor calls super with the same four values and fills a 23-element subNode array. Each entry gets the Form parameter, this page as parent, a name or column type and a start slot. The entries are the seven page attributes from 30 to 36, the Sökande group at 37, and the fields from 50 up to 81.

Today that Form parameter is named schemaFile. Nothing in the body treats it as a file: it only passes through to this(), super() and every sub-node constructor. The name suggests something it is not. It also differs from the sibling pages, which use createdBy, aOwner or ref for the same role. Those are being brought to one name, formRoot, and this page should match. The name describes the value as the Form at the root of the tree, which is what each Attr, Group and Field receives.

I am not making schemaFile the shared convention, because the misleading meaning would then spread to every page. I am also not leaving the name alone and explaining it in the Javadoc, because the point is consistency across pages. The other parameters, father, name and nodeId, stay as they are. father differs from the parent used elsewhere, but renaming it is outside this task.

The renamed identifier has to replace every use: the this() call, the super() call and all 23 sub-node constructions. Because this is only a parameter rename, the slot numbers, the types, the trailing 0 on the three-slot fields at 66, 69 and 74, the trailing 1 on FirstAttrNo and nr and the 2 on LastAttrNo all stay untouched. The comment about the next start index being 69 rather than 68 also stays valid.

One edge case needs a look. I should check whether Page or Section has a field or accessor named schemaFile or formRoot. If a field named schemaFile exists, a missed occurrence would still compile and silently refer to that field instead of the argument. If a field named formRoot exists, the new parameter would shadow it, which is harmless here because the body only reads the argument. The String constructor already writes super.name explicitly because its parameter name shadows the inherited field, and that stays as it is. I should also check the rest of the file for any @param tag or comment that mentions schemaFile, and check any callers that use reflection on parameter names. The latter is unlikely.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give firstAttrNo 30, lastAttrNo 82 and a name array holding just that name. subNode should have length 23 with no null slot, and every sub node should hold the exact Form instance passed in. Beyond that, a clean compile of this page and the sibling pages is the main check that no occurrence was missed.